Notes for a player cannot be read back. The player-notes query uses `player_note` and `player_id`, but the PlayerNote entity stores its data under camelCase column names. The notes table should use snake_case column names that match what the DAO query expects, so notes load correctly.

PlayerNote is mapped to the table player_notes, and Room currently names its columns after the Kotlin properties: playerId, generalNotes, improvementAreas, lastUpdatedBy, updatedAt. The DAO query in getNotesForPlayer filters on player_id and reads from player_note, so it does not match this schema. The project is moving most entities to snake_case column names, and the DAO queries are written that way. I'll keep the Kotlin property names and put a ColumnInfo name on each multi-word field. That way callers don't change. Strengths is a single word, so it keeps its name. The primaryKeys entry has to change to player_id, because Room resolves it by column name, not by property name.

The DAO query's table name also needs correcting to player_notes. Other entities, relations and indices are being renamed the same way. Renaming columns changes the schema, so the database version and migration still need a look. A test should insert a PlayerNote and read it back through getNotesForPlayer. It should also check that a REPLACE on the same player_id overwrites the existing row instead of adding a duplicate.